In the system message list, scrolled or recycled rows sometimes show another message's time, shop name, content, order number or images. This happens when a message has no shop, order or image data, or when its goods image list is empty. Each row should show only its own message's data, and anything that data cannot supply should appear blank rather than left over from another row.

In `SysMsgAdapter`'s per-row binding, everything sits inside one try block. Any exception, such as a null shop, order or image holder, is printed and skips the remaining setters for that row. The goods image is loaded only when `getGoodsImage().size() > 0`. Because the adapter recycles `BaseViewHolder` views, any setter that is skipped or bypassed leaves the previous item's text or image in place. This is the source of the stale rows. Setting a fallback in each failure path is one option, but the failure can happen at any line inside the try. Resetting the row first is simpler and covers every case.

So before the try, I will set `tv_time_sys_msg`, `tv_shop_name_sys_msg`, `tv_state_sys_msg` and `msg_sys_texttop` to empty strings. I will also call `Glide.with(mContext).clear` on both `iv_shop_logo_sys_msg` and `sys_msg_img`. Clearing through Glide, rather than only setting a null drawable, should also cancel a request still in flight from an earlier bind, so an old image cannot land late. The empty-list comment needs updating to say the view is left cleared. A test should bind a full item and then, on the same holder, an item with a null shop and an empty goods list. It should check that the texts are blank and that no image remains.